The distance helper in DialogItemHelper that compares the office location with the user's location is hard to read. Its parameters and intermediates have single-letter names (h, j, g, w, x, y, m, k, a, c), so anyone checking the check-in distance logic has to work out which value is which. Rename them to say what they mean, without changing the result.

Distance takes four degree values, in the order office latitude, office longitude, user latitude, user longitude, as the Javadoc says. It converts them to radians and applies the haversine formula with an earth radius of 6378137. It then rounds the metre result half-up to two decimals through BigDecimal. The math is right, but the names hide it. x and y are the two latitudes in radians, m is the longitude difference, k is the latitude difference, a is the haversine term, and c is the central angle. I rename the parameters to lat1, lng1, lat2, lng2 and the intermediates to radLat1, radLat2, radLngDiff, radLatDiff, haversine and centralAngle.

This is only renaming. The operand order in (lng1 - lng2) and radLat1 - radLat2 stays exactly as it is, so floating-point results are bit-identical, and the rounding step is untouched. I am not switching to a library distance call or restructuring the formula, because that could shift values at the second decimal. A test should pin a few known coordinate pairs, including identical points giving 0.0, and confirm the rounded outputs match the current method. Since the method is private and its signature types are unchanged, callers need no edits.